When the tackle screen for a catch record is opened after its tackle has been edited and saved, the day field is left blank. The record's day should always appear on that screen, whether the tackle comes from saved preferences or from the record itself.

In viewInfo I read the record map from the "info" extra and then branch. If the saved rod_name in preferences is non-empty, the tackle fields come from those preferences. Otherwise they come from the map. The day (time) is filled only in the map branch, from the "date" value cut at its first space. After an edit and save, rod_name is probably non-empty, so the preference branch runs and time is never set. The day belongs to the record, not to the tackle, so it shouldn't depend on which source wins.

I'll compute the date once, before the branch, so both paths show it. A preference-saved day doesn't fit, because the day has to match the record passed in. This makes the preference path need "date" in the map, and it throws if the key is missing or holds no space. Catch records probably always carry a date with a time part, but that is worth checking. The test should open a record's tool screen, check that t_time reads its day, then edit and save and reopen it, more than once, and expect the same day each time.